The admin password dialog stores its two password inputs as plain TextView fields and casts them to EditText whenever it reads them. This makes the update-password path fragile and hard to read. The fields should carry their real input type so the text is read directly, with clearer variable names.

Right now `mPwdEdit` and `mSecondPwdEdit` are declared as `TextView`. In the UPDATE branch of `onClick`, they are cast to `EditText` inline before their text is read into `str1` and `str2`. Those two values are compared, and `ml.finishEnter` gets the first one if they match. Otherwise a toast is shown. The cast only works if the views bound to these fields really are EditTexts, so the declared type hides what the code relies on. Declaring the fields as `EditText` puts that requirement where the field is declared and removes the casts. I'm also renaming the locals to `pwd` and `secondPwd` so the comparison is easier to follow.

The comparison, the value passed to `finishEnter`, and the mismatch toast stay the same. One thing still needs checking: wherever these fields are assigned from `findViewById`, the assignment has to compile against the new type, which may need a cast or an EditText result. Any other place that uses the fields as TextView should keep working, since EditText is a subclass of TextView. A test should confirm that matching entries reach `finishEnter` with the password and that mismatched entries only show the toast.